The view-binding classes look up their child views through `ViewBindings.a(id, root)`. That name is cryptic, and its arguments come in an unusual order. The lookups should use a readable, conventionally ordered helper. The goal is code that is easier to read and keep consistent across every binding.

Every binding resolves its required children with `ViewBindings.a`, passing the resource id first and the root view second. In `PromotionSelectionBinding` this happens for `tv_selection_odds` and then `tv_selection_original_odds`. The local `id` is advanced before each lookup, so a null result reports the first missing view. The name `a` is unclear, and the id-then-root order differs from the usual find-child-by-id convention. I want the call `findChildViewById(root, id)`, with the root first.

This is a rename plus an argument swap, not a behaviour change. I keep the null checks, the `id` bookkeeping and the root casts as they are. The same call appears in many binding classes, including `MenuTextBinding`, `FooterBinding` and `LeagueRowBinding`. Every caller has to switch, and `ViewBindings` itself probably needs the new method. I still need to check whether `a` has other callers before dropping it. A test should bind a layout that lacks each child in turn and confirm that the error names the first missing id, and also that a complete layout binds all fields.